The teacher album test starts from an empty album, so it never checks that the Me tab shows the photo count or that existing photos are listed when the album opens. It also waits fixed times instead of waiting for the screen to be ready. The test should seed one photo on the server first and then expect Me to read "我的相册 | 1张". The album grid should show that photo, and after an upload it should show two.

Today the test signs in as the seeded teacher 13900000002, opens Me, waits a fixed runFor(300), opens the photo album and waits runFor(500). It then asserts the grid has 0 items. After the pick-and-upload flow it asserts the server saved the note "操场上的合影" with a positive width, and that the grid has 1 item. An empty starting album means the count label on Me and the initial listing are never exercised. The fixed sleeps also make the test depend on timing rather than state.

I'll seed one photo through the server's user/album/upload endpoint before launching MainActivity. The photo is a JSON image object with a url under the courser.server property, width 40 and height 30, URL-encoded as the photo parameter. Then I replace the sleeps with runUntil conditions. One waits for Me's texts to contain "我的相册 | 1张", with textsOf(main) as the failure message so a mismatch is readable. The other waits for the grid adapter count to reach 1. A show snapshot of the teacher Me screen is useful for review.

Seeding changes the later expectations. The grid should end with 2 entries, the seeded one plus the upload. The server-side check still reads element 0 of user/album/list and expects the new note, so this probably relies on the list returning the newest photo first. That ordering is worth confirming before relying on it. The seeded file is "none.jpg", which presumably doesn't exist; the listing should still count it even if the image fails to load.